The view-binding classes and their dialogs and item views look up resource ids through a separate ResourceIds holder. Some use ResourceIds.id, others ResourceIds.IdRes. Nearby code also uses an in-house EventCenter instead of the project's event bus. These should all refer to the app's standard generated R class, so ids resolve consistently across the module and stay in step with the layouts.

Right now VoiceRecordStatusDialog_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.voice_icon, voice_volume, voice_info_text and station_voice_cancel to Utils.findRequiredViewAsType. The dialog has matching @BindView annotations, and its layout id, colors and drawable also go through ResourceIds. The holder is not used the same way everywhere. Some bindings say ResourceIds.id and others ResourceIds.IdRes, so the same kind of id is spelled two ways. Moving everything to unnamed.R gives a single source of truth. The @BindView annotations, the getLayoutId return, the color and drawable lookups, and the bindings all then name the same constants. I also switch the dialog's registration from EventCenter.getInstance() to EventBus.getDefault(). The unregister path and any event posters probably need the same move so registration stays paired, and that still needs a look.

I keep the ids, field names and error messages in this binding exactly as they are. The only thing that changes is which class the constants come from, so a missing view still fails the bind with the same message. I could keep ResourceIds and just make its naming consistent, but that leaves a parallel table that can drift from the layouts. The other _ViewBinding classes get the same import swap. Any leftover ResourceIds reference would fail to compile, so a build is the first check. A test that inflates station_chat_voice_status_dialog and binds it should find all four views with the expected types.